The bitmap skin assets store the third and fourth numbers of their "clip" array in fields called clip and zIndex. Every consumer, though, uses them as the crop width and height, passing them to Bitmap.createBitmap and bounds-checking them against the bitmap's width and height. The names mislead anyone reading the cropping code or the logs, and they invite misuse. I want the bitmap and base64 bitmap assets to describe these values as width and height everywhere, with no change in behaviour.

Today BitmapAsset holds url, x, y, clip and zIndex. SkinParser fills x, y, clip and zIndex from positions 0 through 3 of the JSON "clip" array. WidgetClickable, WidgetImageListener and WidgetScrubbable read getClip() and getZIndex() as the width and height of a crop region. They check that both are positive and that x plus clip and y plus zIndex fit within the source bitmap before calling createBitmap. WidgetImageListener already logs them under the labels "width" and "height". The values mean width and height, and only the names are wrong. Base64BitmapAsset has the same pair of fields, so it gets the same rename.

I'm renaming the fields and accessors to width/height (getWidth, setWidth, getHeight, setHeight) instead of adding aliases alongside the old names. Keeping both would leave the confusing names in use. The classes are package-private, so the callers I know of are the parser and the three widgets, though a project-wide search for getClip and getZIndex should confirm nothing else calls them. The field order in equals and hashCode stays the same, and the multiplier stays 37, so hashes are unchanged. toString keeps its literal "clip: " label to avoid altering log output. A stale comment in WidgetScrubbable that refers to getPeriod() and set() should be corrected to getY(), getWidth() and getHeight() while I'm there.

equals and hashCode still dereference url, which must be set first, and that is unchanged. A test should parse a skin whose clip array is [10, 20, 30, 40] and assert getX 10, getY 20, getWidth 30 and getHeight 40. It should also check that two assets differing only in width, or only in height, are not equal. Finally, it should check that cropping still returns the source unchanged when x plus width exceeds the bitmap's width.